The kids ministry screens cannot get their dependencies at runtime. Their backend service, repository, use cases and view models are not registered with the app's Koin container, so opening any kids feature fails on injection. The kids feature needs to be wired into the app so it actually works.

Today VelreRixApp starts Koin with only dataModule and presentationModule, after loading the property files. The kids ministry needs a KidsService built through ServiceFactory, a KidsRepository, and a long list of use cases: home data, kid detail, reservations, guardians, check-out, tag printing and config. It probably also needs view models. None of these are registered. I am collecting them in a separate kidsModule in the presentation di package and passing it to modules() after the other two. I am not adding them to presentationModule, because a separate module keeps the feature self-contained and easy to find.

Since kidsModule depends on repository and use-case definitions from the data and domain layers, those definitions must exist. I also have to check that none of them duplicate a binding already in dataModule or presentationModule, since a duplicate would clash or silently override the other. A Koin module check test should confirm that every kids definition resolves. In particular, KidsRepository must resolve from KidsService and the session.